In CSCIMiDEBDeviceRASService, collections are turned into arrays with explicit casts on the toArray result, such as (Integer[]) and (File[]). With generic collections these casts are redundant. They add noise and compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In CSCIMiDEBDeviceRASService, failedDataType.toArray(new Integer[0]) is cast to Integer[], and fileList.toArray(new File[0]) is cast to File[] before being returned. Both collections are probably declared with generic element types, so the typed toArray overload already returns the correct array type, and the cast only restates it. I need to confirm those declarations. If either one is a raw collection, dropping the cast would stop it compiling. So I check that rather than assume it.

The fix is simply to delete the casts. I'm not rewriting these spots with sized arrays or streams, because the zero-length-array idiom already works. Runtime behaviour doesn't change: toArray with a typed argument produces an array of that runtime type either way. The same clean-up runs through ZipFileUtil, FileFinder and the CIM wrapper classes. There is nothing new for a test to pin down. A successful compile with fewer warnings, plus the existing tests passing, is enough.